The TypeToken subclasses that ActivityTracker passes to read() have names like SuggestionListTokenA, B and C and ResultListTokenA and B. The letters say nothing about which tracker method uses which token, so anyone reading the tracker or the token classes has to cross-reference call sites to tell them apart. I'd like each token named for the tracker operation that uses it, so the pairing is obvious at a glance. Behaviour, the stored data and the history and collection APIs must stay exactly as they are.

Right now ActivityTracker reads its stored lists through five small TypeToken subclasses. Three capture List<SuggestionItem> for KEY_HISTORY and are used by recordView, getHistory and clearHistory. Two capture List<SearchHit> for KEY_COLLECTIONS and are used by getCollection and removeFromCollection. Each token holds only a reference to its owning tracker. Their names are lettered variants, so the only way to see which one belongs where is to search for the call site.

I'll name each token after the method that constructs it: RecordViewToken, GetHistoryToken, ClearHistoryToken, GetCollectionToken and RemoveFromCollectionToken. The code itself suggests collapsing them into one token per element type, since the three suggestion tokens are identical in shape, as are the two result tokens. That is a behavioural refactor of how types are captured, though, and I want this step to be a pure rename with no risk to what read() deserialises. Each class keeps its generic supertype, its owner field and its constructor. Only the class name changes, along with the five call sites in the tracker.

The token classes are package-private, so nothing outside the package should reference them. I'll still grep for the old names to be sure nothing else constructs them. I'm doing similar naming cleanups nearby in the same pass: WordAdapter2 becomes WordExplainAdapter, its click listener is renamed to say it reports kanji, and a few locals in CollectionFragment get clearer names. None of those touch logic. A test only needs to pin down that recording, reading and clearing history, and reading and removing collection entries, return the same results as before. In particular, deserialised elements must still come back as SuggestionItem and SearchHit rather than plain maps.